The zoom circle mode picker still fetches its title and option labels through the fragment's `w` helper, while the rest of the app moves to the standard `getString` lookup. This click listener should use the same localized-string lookup as everywhere else, so the helper stops being a dependency here.

`ZoomCircleModeClickListener` builds a one-column, type-3 context menu. It sets the root title from `R.string.screen_ZoomCircleMode`, and it takes its three entries from `zoomCircleMode_Off`, `zoomCircleMode_Circle` and `zoomCircleMode_Arc`. All four strings go through `fragment.w(...)`. The same swap from `w` to `getString` is being made in other fragments too, for example the line-customization menus and the flight-plan edit menus. Leaving this listener on `w` would probably keep it tied to a helper that is going away. What `w` does beyond a plain lookup still needs a look, because if it post-processes text the labels could change.

I am replacing each call with `fragment.getString` and keeping the item order. Order matters because the stored mode is matched to items by position or id. When nothing matches, the menu still opens with nothing marked. A quick check should confirm the title and all three labels match the localized resources, and that selection still reflects the stored mode.